When a category has no products, opening it shows only its banner. If the user taps that banner and then comes back, the returning product list fails to restore instead of showing the banner and empty list again. Coming back should always work, whether or not any products loaded.

When the fragment is restored (the `ready` branch), it rebuilds everything from its arguments. That includes `request`, read under "ARG_KEY_PRODUCT_LIST_REQUEST", and `request.MinPrice` is then read without a null check. The comment there assumes earlier responses have already saved the request. A leaf category with no products probably never gets a successful product response, so nothing saves the request. When the user returns from the banner's target, `request` is null and the restore breaks. My fix is to put the request into the arguments at the moment it is built, right after the switch that fills in fields such as `request.Other`, before `showProgress` and the fetch start. The request is then always there for restore.

I prefer this to a null check on restore. A null check would avoid the crash, but the filters the list was opened with would still be lost. Later successful responses probably write the same key again, which does no harm. One thing needs a look: `orEmptyBundle` hands back a throwaway bundle if the fragment has no arguments, and then the save does nothing. I also need to update the comment.

The test should use a top category with no sub-categories and no products. It opens that category, checks for one banner, taps the banner, and goes back. On return it asserts that the restored list has one banner and no products.